The voice recognition code is hard to read because of poor local variable names. There is a misspelled list variable, names like `result2`, `aWords`, `obj` and `c` that say nothing, and a redundant null check before an `instanceof` test. Tidy these names and checks so the result-parsing and recognized-text paths are easier to maintain. Behaviour and log output must stay exactly as they are.

In `VoiceController.extractResultText`, the result is checked with `result != null && (result instanceof List<?>)`. The null check is redundant because `instanceof` is already false for null, so I can drop it. The code also casts with a raw `(List)` in one spot, which I'll make `List<?>` to match the other casts. The first element is called `obj` and the candidate `c`. I'll rename them to `first` and `candidate`. `handleRecognizedText` uses `aWords` for the space-stripped text, which becomes `words`. I'm leaving the log string "aWords " unchanged because someone may grep logs for it.

This is purely a rename pass, so I'm not restructuring the branching or adding empty-list handling. The empty-list and non-List cases still return null as before. The unchecked `(Candidate)` cast stays too. I'm doing the same cleanup in neighbouring files. `EyeVoiceManager.parseOnlineResult` has a misspelled `reuslts` local, and `ClientStatusCallback` uses `result2`, which becomes `partialResult`. No public signatures change. A test should confirm that `extractResultText` returns the first candidate's word for a nested list, returns the string for a string element, and returns null for null, an empty list, or a non-list.